Several HTTP calls in AirApiManager797 fail or behave unreliably against the device. The PUT requests that write a JSON body do not declare that they send output, so writing the body can fail. The firmware upload builds malformed multipart requests: header values carry stray line endings, and the body never closes with a proper final boundary. Connections are sometimes left open when reading a response or streaming the firmware file fails, and getYingShe swallows errors so callers never see them. Requests should be well-formed, connections should always be released, and failures should reach the caller.

Several methods here open an HttpURLConnection, set the method to PUT, call connect(), and then build a JSONObject to write as the body. None of them call setDoOutput(true). HttpURLConnection refuses to hand out an output stream unless doOutput is set, so these body writes probably throw a ProtocolException, or at best rely on platform-specific leniency. Each of these PUT paths needs setDoOutput(true) before connect(). Setting it after connect() would be too late. I'll make the same one-line fix at every site.

The firmware upload is the most broken part. The Connection, Content-Type, Content-Length and Accept-Encoding header values all get `end` appended, so each one has a CRLF embedded in it. Depending on the HTTP stack, that either gets rejected outright or corrupts the header block. Content-Length is built as contentLength + end, so it isn't even a clean number. I'll drop the terminators and set Content-Length with String.valueOf(contentLength). The multipart body also ends with the plain boundary plus CRLF, but a multipart body has to close with the boundary followed by "--". I'll write the closing delimiter that way. The precomputed contentLength adds up the same pieces separately, so its last term has to gain the same "--". Otherwise the declared length would be two bytes short of what actually goes on the wire. Keeping those two expressions in sync is the key invariant.

Resource handling is the next issue. In the firmware loop, if reading the FileInputStream or writing to the DataOutputStream throws, fis is never closed and the connection stays open. I'll wrap the copy loop so fis always closes in a finally. On IOException I'll disconnect the connection and rethrow, so the caller still sees the failure. A full try-with-resources rewrite of the method would be cleaner, but I'd rather keep the change narrow and match the existing style.

In the DiskStorage parsing path, reading the stream or parsing the JSON can throw before the method's own disconnect runs. I'll put the read and the parse together in a try, disconnect on failure, and rethrow. jsonObject stays declared outside the try so the later `has("error")` check keeps working.

getYingShe catches Exception, prints it, and returns r_str, which is probably still null. Callers can't tell a failure apart from an empty result. I'll hoist the connection variable out of the try so a finally block can disconnect it when it's non-null, and rethrow from the catch. The method already declares throws Exception, so its signature stays the same. On the success path disconnect will now run twice, once inside the try and once in the finally. I believe HttpURLConnection tolerates that, but it's worth confirming. Callers of getYingShe that expected null on error still need a look, because they will now get an exception instead.

For tests, a local HTTP server should show that each PUT method actually delivers its JSON body. For the firmware upload, the server should see a Content-Length header that is a plain integer equal to the number of body bytes received, and a body that ends in the closing boundary with "--". Header values should contain no CR or LF. A failing stream or a bad JSON response should surface as an exception, with the connection released. getYingShe should propagate the error when the server is unreachable.